In the followers screen's response parsing, the array parsed from the response body goes by the unclear local name `_mll`. This makes the loop hard to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same. The same kind of cleanup is happening across the codebase.

In `my_profile_view_followers`, a non-null, non-empty `jsonStr` is turned into a JSONArray held in `_mll`. The loop walks indices from 0 to `length() - 1` inclusive, takes each element with `optJSONObject(i)`, and fills a `search_result_item`. The name `_mll` says nothing about what the variable holds. Other classes are getting the same treatment, such as `uu` in the country picker and `obj` in the spinner adapter, so I'm renaming it to `jarray`. It's short and says it is the parsed array.

This is a pure rename within one local scope. The loop bounds, the `optJSONObject` call, and the comment about `getString` throwing on a missing required field all stay the same. So does the skipping of null or empty bodies. I need to change the declaration and both uses inside the loop. Since the variable is local, nothing outside the method depends on it. I expect no test change. Any existing parsing test should still pass, including partial pages where a missing field stops parsing.